The scheduler proxy reads its one-shot delay and periodic interval from request fields typed with an unclearly named local message class, ByteString3, which the code handles as a duration. Other time values across the codebase use the same class. Time spans should use the standard protobuf Duration type throughout, so the types say what they hold and work with the usual protobuf helpers. Scheduling behaviour, including the fallback when a delay or period is missing, must stay the same.

Today the delay handler parses a DelayRequest, takes request.delay as a ByteString3, and replaces a null with ByteString3.DEFAULT_INSTANCE before handing it to DefaultInstance.toMillis. The periodic handler does the same with PeriodicRequest.period, and the one converted value then fills both timing arguments of schedulePeriodic. The problem is the type: the name gives no hint that it is a duration, yet the code treats it as one. I want to type these locals as com.google.protobuf.Duration and use Duration.getDefaultInstance() for the fallback. That keeps the existing null handling and does not add a new sentinel or change what toMillis sees when a field is absent.

The same swap runs through the other users of this class: the trim and time-range overrides, the video player's start, end and third durations, the progress consumer's quality case, the dispatch function's config-versus-fallback comparison, and the item metadata mapper. Changing only this file would not compile. The message classes whose delay, period, start, duration and fallback fields hold these values probably need their field types moved to Duration as well. I still need to check that DefaultInstance.toMillis, DurationUtil, DurationProtos and EnumCodeMapper take the standard Duration. A test should confirm that a request with no delay still schedules using the default-instance value, that a periodic request with no period does the same, and that a set value passes one millisecond count into both arguments of schedulePeriodic.